When WeChat login fails in WXEntryActivity, the screen stays open. This happens when the token request or the user-info request fails on the network, or when WeChat rejects an expired or reused code. The user sees a stuck, blank activity instead of being returned to the app. A failed login should close the activity.

WXEntryActivity exchanges the auth code for a token with an OkHttp call, then fetches user info with a second call. Both onFailure callbacks are empty, so a network error leaves the transparent entry activity sitting on top with nothing happening. Also, when the code is expired or was already used, WeChat still answers with a normal response, just an error body. Gson parses it into a WXLoginResponse whose access token is null. We pass that straight to getWxUserInfo, which probably builds a bogus request or fails further on.

I'll call finish() in both onFailure handlers. In the token onResponse, I'll check getAccess_token() for null, then finish and return before calling getWxUserInfo. I check the token itself rather than the HTTP status, because the error reply isn't an HTTP failure. I still need to check that the user-info onResponse closes the activity on its own path. A test should feed an error JSON with no access_token and confirm that the activity finishes and no user-info request is sent.